On the GarsaLin shipping screen, tapping back reloads the screen's data instead of leaving the screen. After the view is recreated, UI events also get handled more than once. Dismissing the success screen can fire its dismissed handling again when the user returns. Back should navigate away, and each event should be handled once.

Right now onBackClicked calls initData(), so the back button refreshes the data instead of navigating. It should call navigateBack(). Next, the uiEvent() collector is launched in the fragment's lifecycleScope. Its own comment says it survives view recreation. Every onCreateView or onViewCreated pass therefore adds another collector, and handleUiEvent runs once per stacked collector. I'm moving it to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view and exactly one is alive at a time. That matches how the LiveData observers here already use viewLifecycleOwner.

The success-dismissed result is read from the current back stack entry's savedStateHandle. It stays true after being handled, so returning to this screen probably replays onSuccessDismissed. After handling a true value I reset the key, GarsaLinSuccessFragment's simpleName, to false on the current entry. A false value is left alone, which avoids a loop. Tests should check three things: back pops the screen, one emitted event triggers handleUiEvent once after view recreation, and dismissal is handled only once across returns.